On the site mapping Performance tab, a card with no figures of its own can show another card's figures. After switching to a month such as April 2024 and scrolling the card list, a card like "Site visits" picks up the percentage rows of whatever card its row held before. A card with an empty list should show no figures at all, because borrowed numbers mislead dealers.

In SiteMappingPerformanceAdapter, binding a card sets the title fields and "Updated on" text, then reads item.getJSONArray("list"). It clears holder.llDesc only inside the branch where the array has at least one entry. So when the list is empty, llDesc keeps the rows inflated for the holder's previous bind. Once the RecyclerView recycles a holder during scrolling, a card with nothing to show displays another card's percentages. A missing or non-array "list" is similar: getJSONArray throws, the catch stops binding, and the old rows stay. I will move removeAllViews() ahead of getJSONArray, outside the length check. That clears the rows in both cases. The earlier fields still get set before the throw, so that behaviour does not change. I could add an else branch for the empty case, but it would miss the missing-list path. Clearing first covers both with one line.

For the test in SiteMappingTest, I open site mapping, go to Performance, and switch to April 2024, waiting for "94%" so the cards have bound with figures. Then I scroll rvSiteMappingPerformance in small steps until the holder for adapter position 7 exists. That way it is probably a recycled holder. The test asserts that its text contains "Site visits" and contains no "%". This needs that card's April data to have an empty list, which I should confirm against the fixture data.